On the cached-course screen, a user who has never been asked for storage permission and taps play or download does not get the system permission prompt. They are sent straight to the "go to settings" dialog instead. First-time users should see the normal system request. The settings dialog should be kept for cases where asking again is not possible.

Right now handlePendingAction checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise shows the settings dialog. The trouble is that shouldShowRequestPermissionRationale returns false both before any request has been made and after the user picks "don't ask again". So a fresh install lands in the settings branch and the user is never prompted. The code's own comment admits this. The framework can't tell the two cases apart, so I need to track whether a request has already been made.

I'll add a storagePermissionRequested field. The fragment requests the permission when the field is false or when a rationale should be shown, and sets the field just before calling requestPermissions. After one refusal with "don't ask again", the rationale check is false and the field is true, so the settings dialog appears as intended. The field is a plain instance field, so probably it resets when the fragment is recreated. The worst case is one extra system request, which the OS quietly denies, and onRequestPermissionsResult with REQUEST_CODE_STORAGE still needs a look to confirm it handles that path sensibly. A test should confirm that the first tap while the permission is denied triggers the request, that a later tap after a permanent denial shows permissionDialog, and that a granted permission runs the action at once.